The password-recovery screen checks the verification code on the device, comparing what the user types against a code read from the "send code" response. The backend is moving code checking to the server, so the client should no longer depend on receiving the code. The user's typed code should go to the server with the reset request. A wrong code should produce the "verification code error" message instead of the generic reset failure. Recovery by email also needs to work: today the reset request always labels the account as a telephone number.

Right now the send-code handler reads `data.code` from the success response and stores it in `verifyCode`. When the user taps `forgetConfirm`, the typed text is compared to that field, and any mismatch shows `forgotten_verify_code_error`. Then `onFinishForget` sends `verifyCode` back as `code`, always under the `telephone` key, even when `isPhone` is false. Once the backend stops returning the code and checks it itself, `verifyCode` stays null. Every comparison would then fail, and the reset request would carry no code.

I'm dropping the `verifyCode` field completely rather than keeping it as an optional hint. A local comparison against a value the server may not send only adds a failure path. At confirm time, the only local check is that `forgetCode` is not empty, and the empty case keeps the same toast. `onFinishForget` sends the typed text as `code` and picks `telephone` or `email` from `isPhone`, the way the sibling forget screen already builds its request. On failure I read `error_code`. A value of 9 goes to a new handler case 9 that shows `forgotten_verify_code_error` and clears message 9. Anything else still goes to case 1 with `forgotten_alter_error`. The sign-up, account-binding and other forget screens get the same treatment, so they all expect server-side checking and the same error code.

Edge cases: if a failure response has no `error_code`, `getInt` throws a JSONException. That lands in the existing catch, and I still need to check what that path shows the user, since it may be silent. A wrong code now only comes out after a network round trip, not instantly. It is also worth checking whether `isInputing` and the new-password view stay usable after a case-9 toast, so the user can correct the code without asking for a new one.

Tests should pin down several things. The reset request carries the typed code under `code`. The account key follows `isPhone`. A response with `error_code` 9 shows the verify-code message and not the generic failure. Any other failure still shows `forgotten_alter_error`. The send-code success path works when the response has no `data` object.